The landscape organizer has two behaviours that no test checks. On tablet-sized screens, tapping a landscape should open the card as a dialog rather than the full-screen card. Sharing from the organizer should hand other apps a content URI, never a raw file path, which newer Android versions reject. Both should be pinned by tests so they cannot silently regress.

The organizer tests only start the card through the ordinary path and never check which card activity is chosen by screen size. I'll add a test under a Robolectric qualifier of sw600dp-w600dp-h2000dp. It taps item (0, 0) and asserts that the next started intent's component class name is LandscapeCardDialogActivity. I compare class names rather than the whole intent because the extras passed to the card are not the point here. I'll also check that the existing phone-sized tests still expect LandscapeCardActivity.

For sharing, I'll extend the existing own-landscape test, since it already sets up an own landscape for "#home". It fires menu action 16, unwraps the chooser's EXTRA_INTENT, and asserts that the EXTRA_STREAM Uri has the "content" scheme. Checking the scheme, not a full URI, keeps the test independent of the provider authority and file naming. I'll do this before the long-click flow so later state changes don't interfere. Separately, in ThumbnailLoader the callback parameter named done sits beside the task's own done() call. That is confusing, so I'll rename it to onLoaded and drop the unused Signal import.